The JSON helper's entry points carry an unclear "3" suffix: toJson3 and fromJson3. Its log tag is the single letter "o". This makes call sites across the app harder to read and log output harder to trace. The helpers should have plain, descriptive names and a meaningful tag, and serialization behaviour must stay exactly the same.

JsonUtils exposes toJson3, which returns an empty string when Gson throws. It also exposes fromJson3, which returns null for empty input, a null class or a parse error. The logging tag is "o". The suffix says nothing, and a one-letter tag makes filtering logs pointless. I'm renaming the methods to toJson and fromJson and setting the tag to "JsonUtils". I'm not adding new wrappers that delegate to the old names, because keeping two spellings would leave the confusion in place. The method bodies stay untouched, so the empty-string and null contracts callers rely on still hold.

Every caller has to move with the rename, or the build breaks. In this file that means the GameInfo parse from the selected group's description and the read/write of "key_old_select_line". UserSession, VpnLineManager, LoginUtil and FetchShareMsgTask need the same update, and other files probably do too. A compile check plus a search for remaining toJson3/fromJson3 references covers it. Stored preference JSON is unaffected because only the names change. A round-trip test of VpnLine through toJson/fromJson, plus null returned for empty input, pins this down.